The play screen's theme switching (default, paper and night) recolours the title and the undo, clear, note and remind buttons and their badges. It does this through a helper whose name says nothing about what it does, and which sits under an androidx package although it is not a library API. The reward-video listener and the mistake counter use the same helper. Readers cannot tell what these calls do without digging. I want these calls to read clearly and to depend only on project code, with every theme looking exactly as it does today.

ThemeApplier receives the picked theme index and restyles SudokuPlayActivity. Index 2 is night and index 1 is paper. Anything else falls through to the default branch. Each branch sets backgrounds and image resources directly. Text colours go through `e_2.e(activity, colorRes, textView)`, once for titleText and once each for undoButton, clearButton, noteButton, remindButton, noteBadge and remindBadge. The purpose of `e_2` is unclear from its name. Going by the arguments, it probably resolves a colour resource and applies it to the TextView. It is imported from `androidx.appcompat.widget`, so it looks like part of AppCompat, which it is not. Anyone reading ThemeApplier has to go and find that class to learn what happens to the text.

The same call appears in RewardInteractionListener, where remindButton and remindBadge are recoloured for the current theme after a reward. It also appears in SudokuPlayActivity, which uses a fully qualified form of it to colour mistakeShow with dialog_title_text when the mistake count is zero. A fix limited to ThemeApplier would leave the opaque helper in place elsewhere, so I want to replace every use together. While I am in SudokuPlayActivity, a few other oddly named androidx-package classes are also used there and are worth replacing in the same pass. These are a win-dialog listener, an executor passed to addWindowLayoutInfoListener, and a Runnable built in the layout consumer. TutorialActivity has a similar call for reading the first locale's country.

My plan is a small `util.TextViewUtils` with `setTextColor(Context, int colorRes, TextView)`. It calls `view.setTextColor(context.getResources().getColor(colorRes))`. Keeping the argument order of the old calls makes every call site a direct rename. That keeps the risk of swapping a colour or a view low across roughly two dozen lines. I considered inlining `view.setTextColor(getResources().getColor(...))` at each site, since the surrounding code already calls `getResources().getColor` for backgrounds. It works, but it makes the ThemeApplier blocks noticeably longer and repeats itself. A named helper in the existing util package, next to DensityUtils and PreferenceUtils, reads better. I'm sticking with the plain `getColor(int)` the rest of this file already uses rather than switching to a theme-aware lookup. That keeps the resolved colours the same as the neighbouring background calls.

On edge cases, the branch structure must not move. The paper branch deliberately uses default_title_color for the title while using the paper_ colours for the buttons. The night branch uses its own night_ colours throughout. Those pairings should carry over one for one. In RewardInteractionListener, the early returns for theme 1 and for indexes other than 2 stay as they are, so only the colour call changes. The helper assumes a non-null view, which holds for all these activity fields once the layout is bound.

After ThemeApplier, RewardInteractionListener and SudokuPlayActivity are updated, every reference to `androidx.appcompat.widget.e_2` should be gone from each of them. It is probably worth a search to confirm no other file still refers to it before anything else is cleaned up.

A test should apply each theme index (0, 1 and 2, plus an out-of-range value that takes the default branch) to the play activity. It should then assert that titleText, the four operate buttons and both badges have the text colours of the expected resources. This should include the paper title using default_title_color. A second check should cover the reward path: remindButton and remindBadge colours per theme. A third should cover mistakeShow taking dialog_title_text when there are no mistakes.